When a video download finishes in the video feed, the completion handler always says "Download Completed". It says so even when the download failed. It may also post the "All Download completed" notice. If a share is waiting, it shares whatever file was clicked last, on any download's completion. The wait for a share never ends on its own. The receiver also keeps listening after the screen closes. The wanted outcome has four parts. A failed download is reported as a failure. A waiting share fires once, and only for the download it started, and only if that download succeeded. The screen stops listening when it goes away. The notification should also post properly on current Android versions.

Right now onComplete shows the "Download Completed" toast before it even reads EXTRA_DOWNLOAD_ID. DownloadManager sends the same completion broadcast for failed downloads, so a failure looks like a success. The handler removes the id from list and posts notification 455 whenever list is empty. It then checks only share == 1 before dismissing loading and calling shareAny(). Nothing ties that check to refid, so any completing download, even one started from another row, triggers a share of the current fileName. share is never reset there either. The only reset is the download button, so every later completion also dismisses loading and shares again.

I want one place that asks DownloadManager whether a given id finished successfully. The same handler exists in several adapters (CSI_VideoAdapter, First2VideoAdapter, Hot2VideoAdapter and others), so a shared helper on MyApplication fits better than copying a cursor query into each one. With that result, done, I can choose the toast text and gate the "All Download completed" notice on it. The share branch becomes share == 1 && id == refid. It resets share to 0 and dismisses loading, so a failed download does not leave the dialog up. It calls shareAny() only when done is true. I update the comment on share to match, since completion can now clear it. While editing the builder, I pass a channel id. This probably needs a channel created in MyApplication, and that still needs a look.

For the receiver's lifetime, I unregister in onDetachedFromRecyclerView. The comment claims the screen detaches its adapter when it closes, and I need to confirm that. If the adapter is detached twice, or was never registered, unregisterReceiver throws IllegalArgumentException. I should check where registerReceiver is called, and how the helper handles -1 or an unknown id. Failing there would be correct.

Tests should check four things. A failed broadcast shows "Download Failed" and posts no notice. A success for an id other than refid leaves share at 1 and does not share. The matching success shares exactly once, and a repeated broadcast does nothing. The matching failure dismisses loading without sharing.